Several Supabase entity classes still use snake_case Kotlin property names such as created_at and user_app_id. Callers end up writing getters like getCreated_at(). The properties should follow idiomatic camelCase, and the JSON field names sent to and read from Supabase, along with the stored column names, must stay exactly as they are.

Right now UserOwnQuoteEntity declares created_at and user_app_id with no SerialName annotation. kotlinx.serialization therefore takes the JSON key from the property name, and the local cursor lookups rely on the columns "created_at" and "user_app_id". If I only rename the properties to createdAt and userAppId, the payloads would silently switch to camelCase keys and stop matching the backend. So I'll pin each renamed property with @SerialName("created_at") and @SerialName("user_app_id"). That needs the SerialName import. The OffsetDateTimeSerializer annotation stays on createdAt, and syncStatus keeps its name.

This same cleanup spans the related entities, such as UserMutedWordEntity, UserOwnQuoteCollectionEntity and UserAppEntity. Every call site that uses the old getters has to move to getCreatedAt() and getUserAppId(), and that includes the DAO binding code. The DAO cursor column strings stay snake_case. I still need to check that the Room column names really do come from the same strings and not from the property names. A test should round-trip the entity through JSON and assert that the keys are still created_at and user_app_id.